Card fetching crashes, or never reports its state, because status updates are published from the fetch executor's worker threads. Screens that observe a card list's status, whether PROGRESS, COMPLETED, PARTIALLY_COMPLETED or ERROR, and the card list itself, should get those updates reliably no matter which thread the fetch runs on. A fetch that fails should still show as ERROR, and a fetch that succeeds should still publish its cards and a final status, so the UI never hangs on a spinner or crashes partway through loading.

CmsFetchExecutor extends ThreadPoolExecutor and tracks its runnables, which are either GlobalCardFetcher or CardListFetcher. Around each run it looks up a pair for the runnable, takes the LiveCardList from its first element, and calls setValue with a Pair of a Status and either the fetcher's range or its size. It publishes PROGRESS before a GlobalCardFetcher runs. After a run it publishes ERROR on failure and COMPLETED on success. For a CardListFetcher it publishes PARTIALLY_COMPLETED when cd0.U of the size equals 50, and COMPLETED otherwise. It is unclear what cd0.U computes, but the branching itself is not the problem.

The problem is the thread. These hooks run on pool threads, and LiveData's setValue asserts that it is on the main thread and throws otherwise. So every status update from the executor fails, and because the error path uses setValue too, even reporting a failure fails. The fix is to use postValue everywhere the executor publishes status. That hands the value to the main thread and changes no other logic. I would rather not wrap each call in a main-thread Handler. postValue already does that, and it keeps each branch to a single call.

The same fault exists inside CardListFetcher. When it runs on the pool, it appends extracted cards to listOfCardLiveData and assigns the value directly, and publishCachedCards does the same. Both need to post instead. CardLocalRepository moves the other way: it currently posts parsed cards into currentList, and it should assign them directly. That is probably because that load runs on the main thread and a caller reads the list right after, when a posted value would not have arrived yet. I still need to confirm which thread calls it. Separately, RemoteContentRepository's FIRST range constant goes from 0 to 1. The executor schedules the ranges after it, so I should check how the fetchers' ranges are numbered before trusting that value.

postValue has costs I need to accept knowingly. It coalesces, so if several posts land before the main thread runs, only the last one is delivered. A quick PROGRESS followed by COMPLETED may reach observers as COMPLETED alone. That is acceptable for a final state, but anything that relies on seeing PROGRESS must tolerate missing it.

Reading listOfCardLiveData.value on a background thread and then posting an appended list also carries a risk. If an earlier post is still pending, the read sees the older value, and cards could be lost when two fetchers append close together. For now this is a known caveat. Posting also means observers learn of the cards slightly after CardListFetcher posts them. The ordering between the card list and the status pair is probably still fine, since both go through the same main-thread queue, but I want to verify it.

A test should drive each fetcher type through the executor off the main thread, with a main looper such as Robolectric's, or with an arch-core instant executor rule. It should assert that nothing throws and that observers end on ERROR when the runnable fails. It should assert COMPLETED or PARTIALLY_COMPLETED on success according to the size branch, and PROGRESS or a later state for GlobalCardFetcher. For CardListFetcher it should check that cards are appended, and that publishCachedCards leaves a non-null, possibly empty list. For CardLocalRepository it should check that currentList holds the parsed cards as soon as the call returns.